Pages such as SplitPayTimelineReviewPage take their leak watcher as an opaque type, gq.c_2, and call an unclear method d(this, "Page") when detaching. Readers cannot tell what it does. Pages should depend on the real LeakCanary RefWatcher and call its watch method, so the leak-tracking intent is obvious.

Right now SplitPayTimelineReviewPage gets a refWatcher of type c_2 from package gq. In onDetachedFromWindow it calls presenter.detach(), then refWatcher.d(this, "Page"), then super. The name gives no hint that this watches the page for leaks after it is detached. The same pattern repeats across many pages: ConfirmPiiPage, ValviRoV2Page, OnboardingPage, the savings pages, the MCI loan pages, the quiz search page, and probably others too. All of them need the same change so that one consistent type gets injected everywhere.

I will replace the import with com.squareup.leakcanary.RefWatcher, change the constructor parameter type to match, and call watch(this, "Page") in the same place. The call order in onDetachedFromWindow stays as it is. I still need to check that the DI bindings provide RefWatcher where they used to provide c_2, or the pages will fail to construct. A test should confirm that detaching the page calls watch with the page and "Page".